In KeyframeTrack, removing the first or the last keyframe leaves the neighbouring keyframe still linked to the one that was removed. Later edits then see a broken chain and can fail. After any removal, the remaining keyframes should stay correctly linked to each other with no stale links.

A keyframe track keeps its keyframes linked to their neighbours, and the existing test already checks that put keeps the links consistent. removeKeyframe probably relinks properly only when the removed keyframe has neighbours on both sides. When the first keyframe is removed, its next neighbour keeps a previous-link to it. When the last is removed, its previous neighbour keeps a next-link to it. The list of keyframes no longer contains the removed one, but the links still point to it. I still need to look at how removeKeyframe updates the links to be sure. The fix is to clear the link on whichever neighbour exists, rather than handling only the interior case.

I'll extend putLinksEveryKeyframeSoRemovingNeverThrows and call assertLinked after each removal. First remove the middle keyframe at index 1. Then put one at 20 and remove index 0, so the front is removed. Then remove index 1 again, so the end is removed. This covers the first, interior and last positions. I'll also widen the comment above the test to mention the dangling links left by removing the first or last keyframe.